Local variable and parameter names across the ad-boost code are unclear, and that makes it harder to read and review. In TaskUtils the name `tmp` is used both for the list that is restored from the cache and for the loop variable in the check of whether a task was already used. Nearby classes have the same kind of problem, for example `AdData` written with a capital letter, `ad_id`, `bool`, `push_time`, and temporary variables that are used only once. I want descriptive names everywhere, with behaviour left exactly as it is now.

In TaskUtils the init path clears `taskDatas`, reads the serialized list stored under "taskAdDatas" into a local called `tmp`, and appends it only when it is non-null. Later, the used-task check loops over `taskDatas` with another variable that is also called `tmp`. It skips null entries and entries without `result`. It then marks `isUsed` in three cases: a "follow" task whose socialid and feature both match, a "follow" task whose pageid and feature both match, or an "install" task whose pkgname matches. Both variables mean different things, yet they share one throwaway name, so anyone reading the matching conditions has to keep in their head which `tmp` is meant. I'll rename the restored list to `savedTasks` and the loop variable to `taskData`.

This is a rename only. Every comparison, every null or empty guard and the order of the branches stay the same. The cast and the catch that logs "init task data error" are not touched either. I'm deliberately not restructuring the matching logic or pulling it out into a helper, even though the comment says it mirrors addTaskData. Sharing that code is a separate change with its own risk. I also need to make sure the new loop name doesn't shadow any field or parameter already in scope in that method, or collide with one.

The same cleanup applies to the nearby classes. In SelfAgent, `push_time` becomes `lastPushTime`, `ad_id` becomes `adType`, `bool` becomes `enable`, and the two `AdData` locals get names that say what they hold. The one-use `adid`, `market` and `url` temporaries get inlined or renamed, and the `SelfMarketInfo` import is dropped where it is no longer needed. There are no new behaviours to pin down with tests. I'll confirm the code compiles and that the existing task, push and ad-selection tests still pass.